The talk use case test still looks for the three-choice reply point five rows into the first episode. With the reworked story data, that spot no longer offers those three choices. The test should follow the reply point to its new place in the second episode, so the reply-to-booked-call flow stays covered.

Right now the test calls the local `talkUpTo(5)` and expects `canReply()` with three replies. It expects `getLastId()` to be 101 and the sent word to land in `history(1)`. The master reply data has changed: the expected reply count drops from 246 to 222. In the story play test, the next reply in episode 1 is now a single last-button choice. So the three choices ("Sure, I have time!" and the others) probably now sit at the first row of episode 2, as the activity test also assumes.

I'll use the shared `TestSupport.talkUpTo(2, 1)` and then call `open()` explicitly, since that helper probably doesn't open the use case the way the local one did. The expected last id becomes 102, probably the second episode's booked call, and the reply should show up in `history(2)`. I should check whether the local `talkUpTo` is still used anywhere. The test still pins down these points:
- the reply point offers three choices and is a follow-up reply;
- `markRead` leaves voice 1 checked;
- the reply is written to episode 2's history;
- after reopening, no reply is offered and more rows remain.